The ListViewsActivity click-handler setup wraps every findViewById lookup in a redundant (View) cast, even though the result is already assigned to a View variable. The same noise appears in several other activities. The wanted outcome is a cleaner onCreate in which each lookup reads directly, with no change in which views are found, what a click does, or how the screen behaves.

In onCreate, ListViewsActivity calls setContentView with its layout first. It then looks up five views, ceilOne through ceilFive, by id, attaches a click listener to each, and has the listener set that same view to View.INVISIBLE. Each lookup is written as (View)findViewById(...) and assigned to a local of type View. The cast adds nothing. Whatever findViewById returns already fits a View variable, so this is a readability fix and not a behaviour fix. I am dropping only the cast. The declared type, the ids, and the listener bodies all stay the same, so the compiled behaviour should match.

Narrowing to a more specific type like TextView, or moving the five repeated blocks into a loop or helper, would be a larger change than this cleanup calls for, so I am not doing either. The ordering after setContentView matters and stays as it is, as does the point that a missing id would still make setOnClickListener throw. The same redundant cast appears in LinearViewsActivity, ImageViewsActivity, RelativeViewsActivity and AsgihqavioiActivity, and probably in other activities too, so I am removing it everywhere for consistency. For tests, it is enough to pin down that tapping each view still hides it and that it keeps its layout space.